The fragment code that shows the app list is hard to read. Its local names say nothing: the new instance is "f", the canonical class name is "loader", and the two filter booleans passed through onChanged are just "flag" and "flag2", so readers cannot tell which flag means what. The diagnostic strings in onChanged are also stored in local variables that are never used, which clutters the method and triggers unused-variable warnings. I want the names to describe what they hold and the dead locals gone. The fragment must behave exactly as it does now.

Right now newInstance creates the fragment as "f", calls its e method with the params bundle and returns it. The result callback compares PackageLoader's canonical name, held in "loader", against callerId before casting the result to a List. onChanged takes two booleans named "flag" and "flag2". It tries to recover the adapter when it is missing, builds several "Type …" StringBuilders assigned to locals builder, builder1 through builder4, and finally forwards both flags to this.adapter.onChanged when the adapter is non-null. None of those builder locals is read afterwards. They are probably leftovers from logging that no longer writes anywhere.

This is about readability, not a bug. Each vague name makes a reader trace the value back to where it came from. The flags matter most, because their order is the whole contract with the adapter. So I plan to name them showAllApps and showAppsAndServices. I infer that meaning from the filter-change wording in the messages and from the adapter call, so I should check it against the adapter's own parameter names and whatever calls onChanged, and I must keep the order exactly as it is. "f" becomes "fragment", and "loader" becomes "loaderName", since it is a string and not a loader object.

For the dead builders, the obvious move is to delete the whole StringBuilder expressions. I will not do that. Each expression calls this.q.getInt("KEY_TYPE", -1), and some read this.adapter or this.listView. Removing them could change behavior in edge cases, for example an exception if q is ever null at that point. Dropping only the assignment and leaving each expression as a bare statement removes the unused-variable noise and keeps evaluation identical. Deciding whether these messages should reach a real logger is a separate question, and mixing it in here would muddy a pure rename.

The edge cases to watch are the ones the comments already describe. If the adapter is null and cannot be recovered, the flag change is still dropped and not queued. A result from any caller other than PackageLoader is still ignored. A non-List result still throws ClassCastException. None of this should move. The renamed parameters also appear inside the message builders, so every use has to change together, or the code will not compile. Since the parameters are local to this override, no other file should need editing, and no signatures change beyond the names.

A test should pin the behavior the renames could accidentally break. Calling onChanged with distinct values, such as true and false, must reach the adapter's onChanged in the same order. With no adapter available, nothing is dispatched. onResult with a callerId other than PackageLoader's canonical name leaves the adapter untouched. newInstance returns a fragment that has been given the supplied bundle.